The refresh-button binding in the network-error layout refers to a debouncing click listener under a name the ButterKnife internals do not use. The binding needs to use the real class name so it compiles. The refresh button must keep dropping repeated taps while one is being handled.

NetErrorLayout_ViewBinding finds the refresh view by R.id.neterror_refresh and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. The class ButterKnife ships for this purpose is DebouncingOnClickListener, so the import and the anonymous class both point at the wrong name. That is probably why the binding fails to resolve. I only need to switch the import and the superclass to DebouncingOnClickListener. The anonymous body, with its patchRedirect field and its overridden method, stays as it is. I assume that override matches the abstract method DebouncingOnClickListener declares, and I still need to confirm that signature.

I would rather fix the reference than add a local DebouncingClickListener wrapper, because the comment already says this listener is meant to drop further taps until the current one has been handled. Other generated bindings in the project may use the same wrong name and still need a look. A test should confirm that the class compiles. It should also check that clicking the refresh view still calls onClick, and that a second quick tap is ignored.